The Coupang and GMarket adapter tests each carry an identical copy of the check that a reload after leaving and returning stops the old banner's title from rolling. Keep that behaviour covered, but with one shared check so the two adapter tests stay the same and are easier to maintain.

Right now the Coupang test starts a banner through AdapterTestSupport and waits for the first event. It grabs the native_ad_title TextView, calls leaveAndReturn, and asserts that events holds two "loaded Coupang" entries. It then records the old title's text, runs the looper until three events arrive or 600 ms pass, checks that the text has not changed, and destroys the view. The GMarket test does exactly the same steps, with only the key string changed. Any tweak to the timing or the assertions has to be made in both places, and they could drift apart.

I'll move the sequence into AdapterTestSupport as a method that takes the adapter key and the title view id. The method builds the expected "loaded " + key list itself. The support class then needs imports for assertEquals, TextView and Arrays. The Coupang test only builds its slot config and calls the helper inside its existing try/finally, so the server is still stopped. The timeouts and assertions stay exactly as they are, so the test still pins down that the replaced ad's title stays frozen. After this, the Coupang file's TextView, Arrays and assertEquals imports are probably unused and should be checked.